On the booking "where" step, when loading the list of places fails, the user gets a brief toast. A later tap on the origin card still tries to open the place picker, even though there are no places. That tap should tell the user again that the call failed, instead of opening a picker with no data.

The fragment fetches the places once. On success it fills `places`. On failure it only shows a short toast with `error_call_failure`, and `places` stays null. The click listener on `cardViewFrom` calls `openFromSheet()` regardless, and the existing comment already warns that opening either picker afterwards would dereference null. The destination card is less of a worry, because it needs an origin first, which cannot be picked without places. So the origin card is the one to guard. In its listener I check `places == null` and show `Dialogs.errorDialog` with the same failure string. A dialog suits a deliberate tap better than a toast that is easy to miss. I also rewrite the failure comment to say this.

I'm not adding a retry here; repeating the failure message is the minimal, predictable fix. The test should make the API unreachable and build the activity. It should wait for the toast, then tap the origin card and confirm the error text appears.